When no AR scene face effect exists, getBlurIntensity returns the stored advanced beauty intensity whenever the advanced keys are present, even if advanced beauty was saved as disabled. It should use the advanced value only when advanced beauty was stored as enabled. Otherwise users who turned advanced off see the wrong blur intensity.

Today, when arSceneFaceEffect is null, getBlurIntensity falls back to the beauty hash map. It returns ADVANCED_BEAUTY_INTENSITY whenever both ADVANCED_BEAUTY_ENABLE and ADVANCED_BEAUTY_INTENSITY are present as keys. The comment says this holds "even if enable was stored as false", so a stored false still routes to the advanced value. That is the bug: presence of the enable key is treated as if it meant enabled. I will check the stored value itself with Boolean.TRUE.equals on the map lookup. That handles a missing key, a null value, and a non-Boolean value without throwing, and it is tighter than casting to Boolean and unboxing. The intensity check stays a containsKey, so a present-but-null intensity still returns null, as it does now.

I will update the comment to match. Whatever the code does after this branch still needs a look, so I know what a stored-false case now falls through to. Tests should pin down three cases: enable true plus intensity returns the advanced intensity; enable false plus intensity does not; a missing enable key does not.